The event-level directory screen never loads anything. When a connection is available, the method that should refresh it does nothing, so the list stays empty or keeps whatever stale data is already stored. Attendees cannot browse the people at their conference or filter them by participation type. When the screen has a connection, it should fetch the full directory for the signed-in user's current conference and replace the stored people and filters with the fresh data. It should offer one filter for each distinct participation type, and then show the list.

Today `clearResults` in `DirectoryEventLevelFragment` is an empty method. Its comment says it is called when a connection is available, so the online path of this screen fetches nothing. The fragment already holds a `Realm` and a `RealmResults<DirectoryEventLevelFilterModel>`, and it has a `setupList()` method. So the screen is built to render from Realm, but nothing ever fills Realm with directory data.

The fix is to make the request there. I build an `EventLevelDirectoryModel` query from the stored credentials and conference id in `PreferenceHelper` (USER_NAME, PASSWORD, CONFERENCE_ID). The sort is "0" and the filter is "All", because I want the whole directory and not a filtered slice. I send it through `EventLevelService.createEventLevelApiVariant(getBaseActivity()).getEventLevelDirectory`. The response carries person details but apparently no separate filter list. So I derive the filters myself: I collect each person's `getParticiPationType()` into a `TreeSet`, which removes duplicates and gives a stable alphabetical order. I then turn each type into a small JSON object with a `FilterName` property. The people list I serialise with Gson, so Realm can map the fields by name onto `DirectoryEventLevelModel`.

For storage I use one async transaction. It deletes all existing `DirectoryEventLevelModel` and `DirectoryEventLevelFilterModel` rows and then writes the new ones with `createOrUpdateAllFromJson`, so a refresh replaces the data instead of piling onto it. `setupList()` runs on success, which means the UI only rebuilds once the write has committed. `createOrUpdateAllFromJson` needs a primary key on each model. So `PersonId` on the person model and `FilterName` on the filter model have to become `@PrimaryKey`. Doing that changes the Realm schema, so I still need to check how the project's Realm configuration handles the change (migration or delete-if-needed). I could have inserted without a primary key after the delete. But create-or-update also merges duplicate person ids within one response into one row instead of storing them twice.

Edge cases. A non-successful response does nothing, and `onFailure` is empty, so the screen keeps whatever Realm already had. A successful response with a null body, or with null `getPersonDetails()`, would throw. I need to check whether the backend can return that. A null participation type would break `TreeSet.add`, so that needs a look too. The callback may also arrive after the fragment's view or Realm is gone. Calling `realm.executeTransactionAsync` on a closed Realm would fail, so I should check the lifecycle code that closes `realm`.

A test should start the fragment against a fake backend that has several people with overlapping participation types. After the screen idles, it should assert that one filter row exists per distinct type, in sorted order, and that every person is stored. A second load with changed data should replace the old rows, not add to them.